When the program cannot find the .csv or .txt file for a chosen title, it prints "Appuyez sur la touche 'Entree' pour continuer". Pressing Enter alone does nothing: the program keeps waiting until a word is typed. It should exit as soon as the user presses Enter, as the message says.

Two error paths in Sudomaths have this problem. One is the missing titre/titre.csv case and the other is the missing titre/titre.txt case. Each prints a message, opens a Scanner on System.in, calls scan.next(), then calls System.exit(0). The cause is that next() skips whitespace, newlines included, and returns only once it has a whole token. An empty line never satisfies it, so pressing Enter alone changes nothing. If standard input is closed with no token, it throws instead of exiting quietly. The fix is nextLine(), which returns on the first line terminator, even for an empty line.

Both spots need the same one-word change. I'm leaving the fresh Scanner per branch alone, since the program exits straight after. One edge case remains: if input is already exhausted, nextLine() still throws. The exit path with normal input works as intended. A test should run Main with a missing title and only "\n" as input, then check that the process ends and prints the not-found message.